The example run's output is misleading. Log lines the SDK writes while the app starts are lost, because log echoing to stdout only begins after the application already exists. The line labelled as the welcome text prints the content view object, not the text shown on screen. The example should show the SDK's startup log and the welcome text the screen actually displays.

Today `run()` sets `ShadowLog.stream = System.out` right after the test begins. But by the time the test body runs, Robolectric has already created `ExampleApplication` and the SDK's start has run. So anything logged during startup went through ShadowLog without being streamed. Those entries are probably still kept, so I can read them back with `ShadowLog.getLogs()` once the app is fetched. I'll print each one, mapping `item.type` to a priority letter by indexing into "--VDIWEA". I'll strip `at ...` stack-frame text out of messages and append the throwable if there is one, which keeps failures readable. Only after that do I turn on streaming, so later logs still echo live. I'll leave the dataStore check as it is.

The welcome-text line is wrong because it prints the result of `findViewById(android.R.id.content)`, which is a view's `toString()`. The second line reads the variable straight through `Apptimize.getValue`, and that never proves what the UI shows. I'll drop the direct read. Instead I'll treat the content as a `ViewGroup`, take child 0 as a `TextView`, and print its text. This assumes `ExampleActivity` sets a single `TextView` as its content. That needs a check, because the cast would fail otherwise. No other code changes.